The connection-state code carries casts that do nothing, such as casting a state value to int and casting the session handle to DataCommSession. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the ConnState constructor each entry of nextStates is cast to int before it is wrapped in an Integer. The suspend and resume paths cast owningBom.getSessionHdl() to DataCommSession. Both casts look redundant. nextStates is probably already an int array, and getSessionHdl probably already returns DataCommSession. I need to confirm both declarations before dropping the casts. If nextStates were a wider type such as long, removing the cast would stop the constructor from compiling. That is the opposite of the safe edge case, where nothing changes. The other classes that call getSessionHdl, the enumeration copies, and the transport-manager proxy getters get the same treatment, so the warning cleanup is consistent.

The fix is only to delete the casts. I am not restructuring anything else. The null check on msgSession stays as it is, so a missing session is still a no-op on suspend and resume, and the early returns above it are untouched. A test should pin down that validStates still holds the same Integer values as nextStates, in the same order. It should also check that suspend and resume still do nothing when there is no session. A clean compile with the redundant-cast warnings gone is the main evidence that the change is correct.